The static helper class in the callbacks package is named GameUtils. That name undersells it. It provides screen dimensions, raw resource loading, scaled-rect math, clamping and random numbers, and menu code uses it as much as race code. The helpers should live under an app-wide utility name, and every caller should be updated. Callers such as the animated sprite widget must keep behaving exactly as before: same scaling, zoom, effect and frame clamping.

AnimatedSprite currently calls into GameUtils in five places. In the constructor it reads getScreenWidth and getScreenHeight to build scaleX and scaleY against the 800×480 design size. In the draw path it calls createScaledRect twice: once for zoom, which passes -1 as the mode, and once for the effect scale, which passes the widget's effect frame. When advancing frames, it uses clampInt for non-looping animations, i.e. when loopMode is not 512. None of this logic needs to change. The only need is that the helper class is being renamed to AppUtils, so these references, and the import, have to follow.

I could leave a deprecated GameUtils shim that forwards to the new class. That would let callers migrate gradually. But it keeps two names for the same thing, and the rename touches every caller anyway, including RaceHud, ScreenSpeedEffect and the main menu screen. So I'll update the references directly and not keep an alias. Every remaining use of GameUtils has to go in the same change, or the build breaks. I'll search the whole project for the old name rather than trust the files I happen to remember.

The risk is purely mechanical: a method signature or argument order silently differing between the old and new class. I need to check that AppUtils exposes createScaledRect with the same (x, y, w, h, scale, mode) order, and clampInt with (min, max, value). A test should pin down that the scaled rect, and the clamped frame index at the end of a non-looping animation, match the values the old helpers produced.